When a user pulls to refresh while a page load is still in flight, the late response from the older request can still arrive and be applied as if it belonged to the fresh list. This can mix stale or duplicate entries into the list and reset the loading state. Results from a superseded request should simply be ignored.

Right now loadData calls CommerceQueryService.queryCommerces with lastUpdatedAt as the cursor. The refresh path sets lastUpdatedAt to null, forces loading to false so a stuck request cannot block it, clears canLoadMore, and calls loadData again. Nothing cancels the earlier request. When its onResult fires, it stops the swipe indicator, clears loading, and then works with its result list, probably merging it into the list that the refresh has just started rebuilding. Clearing loading on refresh is exactly what lets the two requests overlap.

I'll keep an int generation counter on the view and increment it on refresh. loadData captures the current value in a final local, and onResult returns at once if the value no longer matches. That drops the stale response before it touches swipeRefresh, loading or the list. I'm not trying to cancel the request instead, because nothing in the code suggests queryCommerces returns a handle I could cancel. A test should start a load, refresh before it completes, deliver the old callback afterwards, and check that the list and loading state are unchanged. Then it should check that the new callback is still applied.